The plugin's team registry is reached through an accessor named `getTasks()`. The name says nothing about what it returns, so anyone reading listeners, commands or tests has to guess that it holds teams and save chests. Callers should reach the registry under the name `getTeamManager()`, and behaviour should stay unchanged.

In DeathListener, the death handler and `checkWinner` both fetch the team registry through `plugin.getTasks()`. The death handler looks up the dead player's team and clears its spawn once `isAlive` is false. `checkWinner` uses the registry as a `PlayerRegistry`, calling `getTeamCount` and `getActive`. The object is plainly a team manager, and "tasks" is misleading. This is purely a naming problem, so I am renaming the accessor on the plugin class to `getTeamManager()` rather than adding a second alias, which would leave two names for one thing.

Every caller has to move with it. That means this listener, ChestProtectionListener, TeamCommand, ChatListener, GameUtil's tablist formatting through the static `instance`, and DataStorageTest. The plugin class itself also needs the rename, and any remaining `getTasks()` call sites still need a search. I am not changing any logic. The cast of `getActive().get(0)` to `Team` stays as it is. The existing tests, such as the data-storage round trip, should pass using the new name.